On the screen that transfers a work order from one PDA to another, typing an operator filter that matches nobody should just show the "operator not found" message and leave the screen usable. That only holds when operator assignment is off. Today this case can crash the screen. The screen should stay open and show the empty operator list without errors. A regression test should cover this case.

In ActSendPDAToPDA, once the operator list is refreshed, the code preselects the entry at index 1 whenever ValoresGenerales.options.Operarios_Asignacion is 0. It does this with getOperatorsList().get(1) and never checks the list size. When the filter matches no one, the list probably holds only its leading entry, so get(1) goes out of bounds. The fix is to preselect only when the list has more than one element. The other choice is to clamp the index or fall back to index 0, but the existing comment says index 0 is deliberately not the default without assignment, so skipping the preselection fits better. A second weak spot is the branch for showDialog == 2, which calls progressDialog.dismiss() unconditionally. In this flow the dialog may never have been created. I will guard that call with a null check.

The test belongs in TransferirOtTest. It enables pda_to_pda through srv_opcion, logs in and opens work order 1001, and triggers mnu_pda_a_pda. On the new activity it types "zzz" into operatorFilterTxt and clicks operatorFilterBtn. It then asserts that the latest toast equals str_filtro_oper_no_encontrado. It also asserts that the operatorSpinner adapter has a count of 1. That pins down both the message and the fact that the screen survives with only the single leading entry.